The new mixing screen has to run ffmpeg to lay the recorded name over the chosen song, but the helper that locates the right ffmpeg binary can only be used from inside the CreateName screen. The Mixer screen needs to obtain the binary path on its own, without a CreateName instance, so that mixing works.

NativeLibLoader is an inner class of CreateName. It copies the CPU-matching binary out of assets, builds a path under nativeLibraryDir, and falls back to libffmpeg.so when the ABI-specific copy is absent. Because it is non-static, constructing it needs an enclosing CreateName instance, and it calls getApplicationInfo() on that outer activity. The Mixer screen wants to call new CreateName.NativeLibLoader().validlib(this) from its own context, and it cannot do that while the class is tied to a CreateName instance.

I am making the class static. Every call to getApplicationInfo() then goes through the Context parameter that loadbinry and copyAssets2 already receive. Another option is to move the loader into a separate top-level class, but that means touching more call sites. The static nested class keeps CreateName's existing usage working and makes it reachable from Mixer. I still need to check that nothing else in the loader relies on outer-instance state, such as fields or other activity methods. If something does, it will no longer compile and also has to go through context. A test should confirm that the path resolved from Mixer's context matches the one resolved from CreateName, including the libffmpeg.so fallback.